Several level-screen fields are misleadingly named, so the code reads wrong. The flag GameCanvas checks on interrupt is called overlayOpen, but it actually marks that a full-screen slide is pending. The names should match what the fields do, with no change in behaviour.

Today the interrupt handling in GameCanvas runs in MODE_LEVEL when interruptPending is set. It sets level.confirmed when level.state is 3 or level.overlayOpen is true. Otherwise it opens the menu, and it saves in both cases. The menu and load paths set overlayOpen to true when no level was selected and clear it once setState(2) has run. GameScreen.paint skips the board and HUD while the flag is set, just as it does for state 12 slides. So the flag means a pending slide covers the screen. "Overlay open" hides that.

I'm renaming the field to slidePending in GameScreen and updating every reader and writer. I'm doing the related renames at the same time: pendingMenu becomes bannerPending, and there are a few others in GameScreen and GameBoard. A one-off comment wouldn't fix the misleading name at every use site. Because Java fields can't be aliased, every site has to change together, or the build breaks. I still need to search for any remaining references. The comment above the interrupt branch needs updating too. Behaviour must not change. A test should check that an interrupt while the slide flag is set still confirms and saves, and does not open the menu.